When the note list reloads while an earlier load is still running and gets cancelled, the older load can still write its result into the screen state. This can show entries from the wrong folder or a bogus error. Only the current load should update the list.

The load runs as a coroutine on the IO dispatcher, stored in loadJob. It wraps repository.listEntries(folderPath) in runCatching and then updates state on success or failure. A later load probably cancels loadJob, but cancellation alone does not stop this code. If listEntries blocks and does not check for cancellation, it returns normally and onSuccess writes stale entries. If it does throw CancellationException, runCatching catches it like any other error, and onFailure turns the cancellation into an errorMessage with isLoading false. Either way the outdated job overwrites the newer state.

I'll call ensureActive() at the start of both callbacks. In a cancelled job it throws CancellationException, so the update is skipped and the cancellation is passed on rather than swallowed. I could instead check isActive and return, or filter CancellationException out in onFailure. Using ensureActive in both places is shorter and covers both paths the same way. A small window remains if cancellation lands between the check and updateState. I accept that.

A test should use a slow fake repository. Start a load for one folder, start a second load before the first finishes, then let the first complete. The state must show only the second folder's entries. A cancelled load must also never set errorMessage.